FileCacheCleaner no longer compiles against the consolidated utility classes. It needs to use the shared PackageUtils, MarketUtils and StringUtils APIs so it keeps its behavior: launch the app when the package is present, otherwise clear that path's cache and send the user to the store.

Right now clearFileCache checks PackageUtils.canOpen(path) and calls PackageUtils.open(path) when that holds. Otherwise it clears the cache through CacheMgr with App.getContext() and calls MarketUtils.open(path). It also imports StringUtils from lib.core.text.utils. The utilities are being unified across the app. The shared PackageUtils exposes isInstalled(String) and launch(String), and StringUtils now lives in framework.core.common.utils, which the other callers are also moving to. So the old calls and import need to go. For the market side, I am switching to MarketUtils.openMarket(path). I have to confirm that method exists with this signature.

There is one edge case to keep in mind. launch returns false when the package has no launcher intent, and this code ignores that return value. An installed app with no launcher therefore neither opens nor falls through to the cache-clear branch. canOpen may have folded that case in before, so it still needs a look. A test should cover two cases: an installed package triggers launch and skips CacheMgr.clear, and a missing one clears the cache and calls openMarket.